The Robolectric tests for the photo editor repeat the same small chores in file after file. Each one has its own copy of "render this view into a bitmap" and "send this touch to this view." The touch copies differ: some build single-finger events, some build multi-finger ones, and only some recycle the event. EditorTest also repeats the same three checks in several back and close tests: that the editor finished, and that the launcher still has the untouched photo. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of doing each chore and should behave exactly as they do today.

Today EditorTest takes a screenshot of the `first` view by hand. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and passes the result to assertComposite. StickerTest, TextStickerTest, SplashBlurTest and StartExample each have their own copy of those same lines. The touch helpers are worse. StickerTest builds multi-pointer events with PointerProperties. SplashBlurTest uses the int-id form of obtain with a fixed {0, 1} array. TextStickerTest and HandOffTest use the single-finger obtain, and HandOffTest never recycles its event. None of these differences is intended.

The right home for the shared code is EditorRun, which already holds the common test plumbing such as idle(). I'll add a snapshot(View) that returns the drawn bitmap. I'll also add a touch(View, action, float... xy) that builds one pointer per x,y pair with ids 0..n-1 and recycles the event after dispatching it. I'll base it on StickerTest's version, because that one already handles any number of fingers. A single pair then gives the old single-finger event, so TextStickerTest and HandOffTest can use the shared helper through a static import, and their private copies go.

SplashBlurTest's touch takes fractions of the view's size, not pixels. I'll keep its local wrapper but have it scale the pairs by width and height and then delegate. Its doc comment should say it works in fractions. The wrapper scales the array in place, so that needs a check: passing varargs literals is fine, but a caller that reuses an array would see it changed. Once the shared touch lands, Canvas, Bitmap and the PointerCoords-related imports become unused in several tests and should be dropped. In EditorTest that is only the Canvas import.

In EditorTest I'll also pull the repeated trio out into one private helper, assertLeftWithTheOriginal: the editor is finishing, Const.bmp_view is the same object as photo, and the Back_Frames photo shown is photo. Four tests use that trio. In each, I'll put any other checks after the helper call, such as the null dialog or the picture counts and composite file. This is a pure refactor, so no new test is needed. The existing assertions have to pass unchanged. The ones to watch are the pixel checks in StickerTest and SplashBlurTest and the multi-finger gestures, since those show whether the unified touch builds the same events as before.